The share dialog holds some leftover code that does nothing: an unused log-file-name constant, a call to `activity.getResources()` whose result is ignored, and a `publicSourceDir` lookup repeated on every loop pass but never read. Remove this clutter and the lint warnings it triggers, with no change in behaviour.

In `ShareDialog`, `LOG_FILE_NAME` is declared with the value "1", and I still need to confirm that nothing in this class reads it. It is private, so no other class can. Inside the share-intent builder there is a bare `activity.getResources()` call whose return value is thrown away. In the loop over `resolveInfoList`, `pubDir` is filled from `activity.getApplicationInfo().publicSourceDir` on every pass. The bluetooth branch attaches `Uri.fromFile(new File(filePath))`, so it does not use `pubDir`, and I still need to check that no other branch further down the loop does.

These are plain getters with no side effect, so deleting them changes nothing. Keeping `pubDir` and wiring it in somewhere would change which file gets shared, and that is out of scope. The imports and the `LabeledIntent` list stay as they are. A manual check should confirm that the chooser still lists the same targets and that bluetooth still receives the file at `filePath`.